The ads switch in settings does not reliably control ads. The ads gate in ArticleUtils reads its flag from a preferences file whose name comes from a separate helper, while the app's preference screens probably use the default shared preferences. Turning ads off may therefore have no effect. The "send the article game" flow also works on a separate request type that callers such as the dialog click listener no longer have, and the noun database is reached through an outdated package. Ads should follow the user's setting, and sending should start from a noun entry.

Today `setupAds` opens `context.getSharedPreferences(PrefsNameProvider.getPreferencesName(context), 0)` and returns early only if `adsPrefKey` is false there, with true as the default. `MainActivity` is moving to `PreferenceManager.getDefaultSharedPreferences` to seed that key when it is absent. It is also switching to the `adsPrefKey` name, which is the field `ArticleUtils` already has. If the gate keeps reading a differently named file, the seeded value and the user's choice live in one place and the check looks in another. I'll read the flag through `PreferenceManager.getDefaultSharedPreferences(context)` so writer and reader share one store. I'll keep the true default, so a missing key still shows ads as before.

`showSendDialog` and `createSendIntent` take a `SendRequest`, but `IntentClickListener` now holds a `NounEntry` and passes it to `createSendIntent`. Both signatures should take `NounEntry`, and the `model.SendRequest` import can go. The intent builder calls `request.getSearchTerm()` for the `search_term` lookup in `noun_2`, so I still need to confirm that `NounEntry` exposes that getter with the same meaning. Other callers of `showSendDialog` need a look too.

The database class lives at `data.NounDatabase`, which is what `MainActivity` imports, and the singleton accessor there is `instance()` rather than `getInstance()`. I'll update the import and the call. `NounDatabase.getColumns()` and the `database` field should be checked against that class.

A test should pin down three things. First, with the ads key false in default preferences, `setupAds` returns before creating the tracker. Second, with the key absent, ads still set up. Third, `createSendIntent` built from a `NounEntry` queries by that entry's search term.